The routine that sets up a new level in GameCanvas repeats the same code several times. It builds the enemy straps and the chest straps with two nearly identical loops. It then resets four sprite pools with four copy-paste loops. This makes the method long and easy to break: a fix applied to one copy can easily miss the others. The level setup should read as a short list of steps, with the repeated work written once. Level start must behave exactly as it does now.

At level start the method works through the data tables in order. For AssetLoader.enemyData it makes a Strap array sized to the row count, or zero if the table is null, and fills it with new Strap(i, Strap.TYPE_PATROL), each marked alive. It then reuses a local `rows` variable to do the same for AssetLoader.chestData with Strap.TYPE_STATIC into itemsB. Triggers and monsters already go through buildTriggers and buildMonsters helpers, so straps are the odd ones out. Near the end, four loops set `alive = false` on every element of pool, slots, altSlots and effects.

I'll pull the strap construction into a helper next to buildTriggers. It takes the row table and a type, and returns a filled, alive array. This follows the pattern already in the method rather than inventing a new one. The null check has to stay exactly as it is: a null table still gives a zero-length array, not an exception. The reset loops become a second small helper that takes a Sprite array. Java arrays are covariant, so one Sprite[] parameter can accept all four pools. I still need to confirm that pool, slots, altSlots and effects are declared as Sprite or a subclass, and that `alive` is a field on Sprite rather than on each subclass. If any of them is an unrelated type, that call will not compile and needs its own handling.

Once the strap loops are gone, the first assignment to `rows` disappears. The local therefore has to be declared where it is first used, at the AssetLoader.questData read that builds the Chaser array. The later code that reuses `rows` for the bosses keeps working, because it comes after that declaration in the same scope. The order of construction stays the same, so nothing that depends on straps existing before triggers or monsters should change. The flag slot reset, bannerHeight, drawAllowed, cameraFollow, followHero and the screen and game state assignments are all left as they are.

A test should start a level and check three things. First, straps has the same length as enemyData, with every entry alive and of the patrol type. Second, itemsB matches chestData with the static type. Third, a null table gives an empty array. It should also check that after setup no element in any of the four pools is alive, including pools that were partly active before.